The click-binding code in ChangePhoneActivity is hard to read. Every throttled RxBinding subscription is wrapped in a redundant explicit cast to the RxJava Disposable type before isDisposed() is called. The same noise appears in the other activities, dialogs and callbacks that bind clicks this way. I want these chains to read as plain fluent calls, with identical behaviour: same buttons, same one-second throttle, same handlers. That keeps the wiring easy to scan and consistent across the app.

Right now in onCreate each of the three buttons is wired up the same way. The get-code button, the save button and the change-verify toggle each call RxView.clicks, throttle with throttleFirst(1, TimeUnit.SECONDS), and subscribe a consumer: SendCodeConsumer, ChangePhoneSubmitHandler or BindToggleHandler. The result of subscribe is then cast to io.reactivex.rxjava3.disposables.Disposable and isDisposed() is called on it. That cast does nothing. subscribe with a Consumer already returns a Disposable in RxJava 3, so the cast only adds parentheses and clutter. The trailing isDisposed() call seems to be there just so the return value counts as used. I'm leaving it, because changing how these subscriptions are disposed would change behaviour, and that's a separate decision.

The fix is to drop the cast and the extra parentheses so each chain ends in .subscribe(...).isDisposed(). Moving the Disposables into a CompositeDisposable would be a bigger change, and it isn't what's being asked. Because only syntax changes, the throttle interval, the handlers and their constructor arguments all stay as they are. So does the back-button listener.

The same pattern shows up in CancelAccountActivity, ChangePasswordActivity, ChangeEmailActivity, CollectionActivity (including the ApiClient.toSimpleObservable chain in loadPage), the delete and edit dialogs, and InviteLinkCallback. All of them should be cleaned up the same way so the codebase stays uniform. There's no new behaviour to test. A successful compile confirms that the handlers still satisfy the Consumer overload, and a quick manual tap on each button confirms the handlers still fire.